The home-page custom fragments attach their view model, the shared view model and the click proxy to their layouts by hard-coded numeric binding variable ids. When the set of layout variables changes, those numbers can go stale and point at the wrong variable. Bindings should refer to the variables by their declared names, so they keep working as layouts change.

Right now getDataBindingConfig in HomePageDeviceInfoFragment builds a DataBindingConfig with the literals 26 for mState, 24 for sharedViewModel and 4 for clickProxy. Those ids are probably the values data binding generated at some point for the vm, share and clickProxy variables. Generated ids are assigned from the full set of variable names in the module, so adding or removing a variable anywhere can renumber them. The literals then silently bind the wrong object or none, and the compiler does not catch it.

The fix is to import com.pelvodex.ele_manager.BR and pass BR.vm, BR.share and BR.clickProxy instead. This tracks renumbering and fails at compile time if a variable is renamed. The sibling fragments (custom, day usage, demand, remote, month usage, code, warn, load) use the same 26/24/4 pattern and get the same treatment. The comments about creating clickProxy before the config is returned stay as they are. I still need to check that the device-info layout really declares variables named vm, share and clickProxy. A useful test inflates each fragment and checks that its click handlers and state render.